When a user confirms a new device name in the live view, the screen's message dialog pops up with a "loading" title before the rename request is sent. The rename should go through without that loading dialog appearing over the live view.

Today DeviceNameConfirmListener's onClick takes the LiveViewActivity from its listener and gets the PelnozaMethed application. If activity.messageDialog is not already showing, it makes tvTitle visible, sets it to the loading string, clears tvTips and shows the dialog. Only then does it build the JSON params for the rename. I want the rename to happen without that dialog, so I am dropping the whole block. The only use of R in this file is that loading string, so the R import goes too.

I am not changing the request itself; building params and the flow after it stay as they are. One thing I still need to check is whether the response path, probably via UpdateDeviceResponseListener, dismisses or updates messageDialog on the assumption that this click opened it. If so, it should still behave when the dialog was never shown. A test should confirm that confirming a name leaves messageDialog hidden and the rename request is still sent.